Several commands misbehave. Typing listgroups, mansave or manload, or being refused for lacking permission, produces more than the one expected response. Several usage hints also name the wrong command or argument: mangaddp points people to /manuaddp, mangdelp to /manudelp, and the console hints for mangaddv and mangdelv ask for a <player> where a <group> belongs.

Each command should run its single LuckPerms line, or print exactly one correct red line, and then stop. A refused player should see only "You don't have permission to do that!". The tests should pin these cases down.

In onCommand, the player branch for listgroups calls p.performCommand("lp listgroups") and then carries on, with no return after it. The shared mansave/manload block that runs "lp sync" does the same, and so does the else branch that sends a player the refusal. The console branch for listgroups also lacks a return. Because none of these ends the call, execution runs on past the block, and what the method returns at the end still needs a look. If that is false, Bukkit probably adds its own usage echo, which would explain the extra output. The other handlers end with an explicit return true, so the smallest consistent fix is to add return true to each of these blocks rather than restructure the chain into else-ifs.

The usage texts are plain copy-paste slips. In both the player and console paths, the mangaddp hint says /manuaddp and the mangdelp hint says /manudelp. In the console path, mangaddv and mangdelv say <player> instead of <group>. mangdelv has three places that print the hint: no arguments, one argument, and the trailing else for extra arguments. All three need the <group> text, including the else that handles more than two arguments. I should also check whether the player-side mangaddv and mangdelv hints have the same <player> slip.

For tests, the parameterized sender test should gain listgroups → "lp listgroups" and both mansave and an upper-case MANLOAD → "lp sync". Asserting the exact list of lines also checks that nothing extra follows. The refusal test should cover the corrected mangaddp and mangdelp hints from both Steve and the console, the mangaddv hint for a missing value, and mangdelv with zero, one and three arguments. It should also have Bob, who is not op, typing manuadd Alex admin and receiving only the permission line.